Several presenter methods in the album and audio-record screens carry a stray "2" suffix: editAlbum2, addAlbum2, addAudioListToLike2 and shareAudio2. The suffix means nothing and confuses readers, since no unsuffixed variant sits beside them. Give them plain names that match the model calls they wrap, with no change in behavior.

Right now EditAlbumInfoActivity calls getMvpPresenter().editAlbum2 with the name, albumId, content, coverPath and an isOpen flag. That presenter method only forwards to AudioProductionModel.getInstance().editAlbum. CreateAudioListPresenter and AudioRecordPresenter follow the same pattern: addAlbum2, addAudioListToLike2 and shareAudio2 wrap model methods named addAlbum, addAudioListToLike and shareAudio. Nothing in these presenters suggests a competing first version, so the suffix is just noise. The cleanest fix is to drop it so each presenter method carries the same name as the model method it delegates to. A deprecated alias would only keep the confusion alive.

This is a pure rename, so the parameters, lifecycle binding and result callbacks all stay the same. In this activity I update the call site and the comment on onPhotoSelected that mentions editAlbum2, so the documentation about coverPath staying null still points at a real method. The matching call sites and comments in CreateAlbumActivity and AudioRecordListFragment change in the same sweep. I still need a project-wide search for any other reference to the old names. A compile check is the main test. Beyond that, an existing edit-album flow test could confirm that coverPath, and null when no photo is chosen, still reaches editAlbum.